The lookbook menu item no longer fits the shared menu item base, which now expects its id, title, sort hint, alias flag and always-shown flag as overridable methods rather than Kotlin properties. It should follow that contract again, with every value unchanged, so navigation still lists and orders it.

Today LookbookMenuItem overrides `id`, `title`, `isAliasOfParent`, `shouldAlwaysBeShown` and `sortHint` as Kotlin vals with custom getters. Once the base declares these as methods, a val cannot override them. HomePreviewMenuItem, DetachedMenuItem and the checkout view models' `getTitle()` are moving to the same method form, so I am matching that pattern rather than keeping a property style in one subclass. I keep each body as it is. The id stays IDENTIFIER for every lookbookId, so items that differ only in lookbookId still share one id. The title is still looked up from resources on each call. The flags stay false and true, and the sort hint stays -50.

Kotlin callers that read `.id`, `.title` or `.sortHint` probably still compile through getter-style access. `shouldAlwaysBeShown` is not named like a getter, though, so those call sites probably need to become explicit calls and still need a look. A test should check that getId() ignores lookbookId and equals IDENTIFIER. It should also check that getSortHint() is -50, placing the item between the home preview at -100 and detached items at 0.